The text-to-speech language screen no longer builds. The preferences class now exposes the reader language through explicit get and set calls, and this screen still uses property-style access for it. The screen needs to build again and work as before: it marks the saved language and saves the one the user picks.

Right now the screen builds its `TtsLanguage` list by setting `isSelected` when `appPreferences.readerLanguagePreferences` equals `language.displayName`. When the user taps a language, it assigns the display name back to that same property. The cause is probably that the preferences class now declares explicit getter and setter functions. Kotlin gives property syntax only to Java-style accessors, not to Kotlin functions named `getX` or `setX`, so this code stops compiling.

I could add properties back to the preferences class, but other callers are moving to explicit calls. That includes `setFirebaseRegistrationId`, `getSwitchExternalStorage`, and the `SubscriptionManager` feature getters. So I switch this screen to `getReaderLanguagePreferences()` and `setReaderLanguagePreferences(...)` to match. The stored value must stay the display name, because the selection check compares against it. The result intent still has to be set before `onBackPressed()` finishes the activity. A test should save a language, reopen the screen, and check that only that entry is marked selected.